The currency navigation code decodes route arguments such as title, currencyId and selectedCompanyId through p_2.w. That helper is imported from androidx.appcompat.widget, and its name says nothing about what it does. It is wanted that these arguments go through a clearly named helper from the app's own navigation package. Decoding behaviour and the empty-string fallback for missing arguments must stay exactly as they are.

Right now CurrencyNavGraph builds CurrencyCompaniesScreenArgs and MivaVelScreenArgs from the back-stack entry's arguments. Each present string goes through p_2.w, and a missing one becomes an empty string. The same pattern repeats in the currency view models through SavedStateHandle, in CurrencySelectionArgsFactory and in ManageNorreVioScreenViewModel. p_2 comes from an appcompat widget package, which is an unclear home for a URL-argument decoder. Anyone reading these call sites has to look it up to learn what it does. I'll use a decodeUrlArgument extension on String from app.navigation, with the same semantics as p_2.w. I'll call it on the receiver and keep the existing null checks. The "missing becomes empty string" rule stays explicit at every call site, so args never hold null.

Every file that imports p_2 for decoding needs updating. The route registration also uses p_2.V to build arguments, so it gets navArgument at the same time, and the h7 type there becomes NavGraphBuilder, while the h7 type in CurrencySelectionArgsFactory becomes NavBackStackEntry. I still need to confirm that nothing else uses p_2. A test should pin down that an encoded title or currencyId decodes to the same value as before. It should also pin down that a missing argument gives an empty string, not null and not an exception.